The tile map's two 64-bit header fields are named seedA and seedB, which says nothing about their real role. They are sprite-presence masks that decide which sprites a scene loads. Give them names that show this, and tidy the unused temporary in the tile-range cleanup loop, so the loader reads honestly.

Right now TileMap reads two longs from the layer header into seedA and seedB. The only consumer is the sprite-loading loop in Scene, which treats them as a bitmask. The first long covers sprites 0 to 63 and the second covers 64 to 127, and a sprite record is loaded only if its bit is set. Calling them "seeds" suggests randomness, which misleads anyone reading the format. I'll rename them spriteMaskLow and spriteMaskHigh and keep the read order, so the file format is untouched. Scene's field accesses and its explanatory comment have to follow the rename. I'm also cleaning up loop variable names there while I'm in that file. Any other references to seedA or seedB in the project still need a search.

In the cleanup loop that clears cells whose tile index is at or above maxTileIdx, the local tileIdx is assigned inside the condition and never used. I'll test entry & 0x3FF directly, which keeps the same comparison and the same -1 sentinel handling. Behaviour doesn't change. A test should confirm that a scene still loads exactly the sprites whose mask bits are set, including one above 63, and that out-of-range cells still become -1.